The waiting-room controller no longer fits the participant and permission model the rest of the SDK now uses. It reads permissions, host flags and participant ids through old getter-style accessors. It gates accept and reject on a general "host enabled" flag rather than on whether self may actually accept waiting-room requests. When it builds a waitlisted remote participant, the custom participant id and preset name end up in the wrong fields. Hosts who hold the accept-requests permission should be able to admit and reject people, non-hosts should still be ignored quietly, and waitlisted entries should carry the right identity.

Today `WaitlistController` captures `selfParticipant.getPermissions()` once and checks `selfPermissions.getHost().isEnabled()` before `acceptAllWaitingRequests`, `acceptWaitlistedRequest` and `rejectWaitlistedRequest`. It identifies participants with `getId()` and builds each `RtkRemoteParticipant` with named arguments: `clientSpecificId`, `hostPermissions`, `client`, `mediaControls` and `customParticipantId`. The surrounding code is moving to plain Kotlin properties. `ParticipantController` now exposes `selfIfReady`, `activeSpeakerId` and `joinedParticipants` as properties, `RtkParticipants` reads `selfParticipant.permissions.host`, and `SelfController` reads `metaController.meetingType`. This controller has to follow, or it stops lining up with the permission and participant types it depends on.

The host gate matters most. "Host enabled" is a broad flag. What these three methods actually need is the right to accept waiting-room requests, so I'm switching the check to `selfPermissions.host.canAcceptRequests`. The log messages already say "self cannot accept requests" or "cannot reject request", so the condition will now match the wording. The behaviour on refusal stays as it is: an info log and an early return, with no request sent and no event emitted.

Building the remote participant needs care, not a mechanical rename. The caller hands the participant's custom id in as `clientSpecificId` and its preset name as the trailing `customParticipantId` argument. The old mapping put each value in the slot that matched its local name, which is probably why waitlisted entries carried the wrong identity. I'll pass `clientSpecificId` as `customParticipantId` and `customParticipantId ?: ""` as `presetName`, and add a short comment so the swap doesn't look like a typo later. Renaming the parameters of the enclosing function would also work, but that affects every caller. The comment keeps this change local. The rest of the arguments map to their new names: `selfHostPermissions` takes `selfPermissions.host`, plus `participantController` and `hostController`. `ParticipantFlags` becomes three positional `false` values, because presenter, pinned and hidden all start off.

For the logger, the `errorWithException` calls pass the message positionally now. Probably the first parameter's name no longer matches `tag`. The message text stays the same apart from using `participant.id`.

The edge cases stay as the comments describe them. A waitlisted participant whose id is already in `participants` is skipped, so the first entry wins and no second `onParticipantAdded` fires. `removeAdmittedPeer` and `removeDepartedPeer` both return silently for unknown ids. The first reports the peer as accepted and the second calls `onParticipantLeft`. All of these comparisons switch from `getId()` to `id`, and they need to compare the same field as before so that duplicate detection doesn't drift. The concrete subclasses and any other code that touches `selfPermissions` still need a look for leftover getter calls.

Tests should pin down the following. When `canAcceptRequests` is false, none of the three actions sends a request or emits an event, even if other host flags are set. When it is true, accept and reject proceed. A newly waitlisted participant exposes the caller's first id as its custom participant id and the trailing value as its preset name, with an empty string when that value is null. A repeated id produces exactly one `onParticipantAdded`. Removing an unknown peer emits nothing. An admitted peer and a departed peer produce their two different events.